The callback overrides in TackOutAccountDetailOtherActivity for the account-book view (getAllAreaV, backInfoListV, getLogByTodayV) declare lists of nullable beans. These no longer line up with the AccountBookView callbacks, so they need to take lists of non-null beans for the activity to compile and stay consistent with the other activities.

This activity overrides AccountBookView callbacks and just forwards to super. Right now getAllAreaV takes MutableList<AreaBean?>, backInfoListV takes MutableList<BankBean?> and MutableList<ProvinceBean?>, and getLogByTodayV takes MutableList<PostageBean?>. IDPhotoActivity is moving to MutableList<BankBean>, MutableList<ProvinceBean> and MutableList<AreaBean> for the same callbacks. So the view interface probably now declares these as mutable lists of non-null elements. Kotlin treats MutableList<T?> and MutableList<T> as different parameter types because MutableList is invariant, so the current signatures would not override anything.

I'll make the element types non-null and keep MutableList, matching what IDPhotoActivity uses. I won't loosen them to List, because these overrides have to match the interface exactly. The bodies only delegate to super, so nothing else here changes. Other implementers of these callbacks still need a look so they match as well. The real check is that the project compiles.